The panel code is full of redundant casts. In ConnectionPanel, each field is cast to AbstractField before being handed to form.addField, and similar casts appear around getValue and executeCommand calls in the other panels. They add noise and hide type mismatches. The calls should read cleanly, with the same behaviour.

In ConnectionPanel the constructor builds a fresh FormManager once Design.read has populated the fields. It then registers userField, timeField, hostField, osField, javaField, versionField, idField and sshField, each behind an explicit (AbstractField) cast. The fields probably already extend or are typed as AbstractField, so the casts do nothing except suggest the types don't line up. I'll drop them and pass the fields directly. Registration order and the setReadOnly(true) call stay as they are.

The same cleanup goes across the other panels: getValue casts to String or Boolean, casts to Name and CommandMessage at setValue and executeCommand, and an AbstractField cast on setValue. Those only compile without the cast if the field and parameter types really carry the generic or subtype. The compiler checks that. If any field turns out to be a raw or untyped one, I leave its cast alone, as with timeZoneField and modeOptions. No runtime behaviour should change. A build plus a quick look at the connection panel rendering read-only values is enough to check it.